The `saveImage` helper calls the folder it writes into "wallpaperDirectory", though it just saves arbitrary JPEG images under the app's external storage folder. The misleading name confuses readers. The local variable should describe what the folder holds, with behavior left exactly as it is.

Right now `saveImage` compresses the bitmap to JPEG at quality 75. It builds a `File` for the "/sampleapp" folder under external storage, logs it with Timber, and creates the folder with `mkdirs` if it does not exist. It then creates a file named from `Calendar.getInstance().getTimeInMillis()` plus ".jpg" inside that folder. The variable holding the folder is called `wallpaperDirectory`, which suggests a wallpaper feature that this function has nothing to do with. I'm renaming it to `imageDirectory`.

The variable is local, so every use is inside this function: the constructor, both Timber calls, the existence check, `mkdirs`, and the parent argument for the new file. I need to update all of them consistently and change nothing else, so the path, compression and filename stay the same. No callers are affected. A test isn't really needed beyond confirming it compiles. At most it could check that the saved file still lands in the same "/sampleapp" folder with a ".jpg" name.